The events screen test for enrolling in an event opens the event detail directly by id through the navigator. A real user never reaches the detail that way: they open the events list, scroll to the month, and tap the event. Since the detail reads the event from what the list loaded, opening it cold does not reflect real use and may not work at all. The enrolment test should reach the detail the way a user does. The scroll-to-May-and-June setup it needs should not be copied between tests.

Today `eventsByMonthAndOnTheCalendarOpenTheirDetail` opens `EventsFragment`, scrolls the recycler view to its last item (newest month first, so the bottom holds May and June), and settles. The enrolment test skips all of that. It calls `main.navigator.openFragment(DetailFragmentFactory(EventDetailFragment(), 1))` with a hard-coded id. That bypasses the list. If `EventDetailFragment` takes its event from what the list already loaded rather than fetching by id, the cold open shows nothing useful. Even if it happens to work, it tests a path no user takes.

I'll pull the open-and-scroll sequence into a private extension on `MainActivity`, so both tests reach the list the same way. The enrolment test then opens events and taps "Taller de desmontaje", which the first test already shows is visible after the scroll. That gives the detail the state it reads from.

The helper keeps the comment about newest-first ordering and the two-month window, since the scroll target depends on that. This test file then needs a `MainActivity` import. The `DetailFragmentFactory` and `EventDetailFragment` imports may go unused here, so I should check whether anything else in the file still uses them. The rest of the enrolment test stays as it is: tapping the enrol button, then asserting that `ContentOwnersFragment` is on screen for an associated member. Now it pins that flow starting from a real list tap.